Two user jobs have no end-to-end coverage in the entry-jobs instrumented tests. Job 24: a user who has set a super password and whose key is already on the server signs in on a new device; the unlock screen should refuse a wrong super password without storing anything, and the right one should open the server's key and store it for the medical ID. Job 137: "Forgot super password?" should ask for confirmation first, and "Reset account" should remove the medical ID and key from the server. Both jobs need tests against the running backend so regressions are caught.

The entry-jobs test class already signs in through `SignIn`, reaches the dashboard and checks backend state with `backendGet`. Nothing yet exercises the case where the key already lives on the server and the local store is empty, which is what the unlock screen and the forgot-password path depend on. Both jobs start from that state, so I want one private helper that builds it and returns the unlock activity.

To build it, I sign in to the dashboard with `SignIn.toDashboard()` and take the token. The first sync uploads the key sealed with the super password, but it runs asynchronously. So I poll `/api/v3/medicalid/all`, pull out a `keyUUID`, and accept it only once `/api/v3/objects/{uuid}` returns 200. A referenced key that has not been uploaded yet would make the later unlock fail for the wrong reason. I allow up to 60 settles, then assert the key is present. After that I delete everything in the default Realm to stand in for a new device and call `SignIn.logIn()` again. I wait up to 30 settles for the "Forgot super password?" text, because that text is what tells me the unlock screen is showing and not the setup flow.

For job 24, I type "Wrong-Pass-1" and press Next. The screen must still offer the forgot link, and the `DBoxKey` count must stay 0. That pins down that a refused password leaves nothing behind. Then I type `SignIn.SUPER_PASSWORD`, press Next, poll until a key row appears, and assert that a `DBoxKey` exists whose `kvAddress` equals the stored medical ID's uuid. Matching on the medical ID matters more than a bare count, because the job is about the key being stored for that medical ID.

For job 137, I click the forgot link and first assert the server still lists a `keyUUID`, which shows the app asks before acting. Then I click "Reset account", poll until `keyUUID` disappears from the listing, and assert that `medicalUUID` is absent too. Together these show the medical ID and the key are gone on the server. I need `assertFalse` imported for that.

Getting these paths through probably needs a few supporting fixes elsewhere. `SignIn`'s backend switch resets the API clients and the login API but not `app.auth.AuthHolder.tokenStorage`. The workers that run the sync keep a token storage built for whichever app asked first, so it has to be cleared alongside the others. In `AccountSetupCoroutine`, the unmanaged medical ID copy stored before the mapper transaction needs a further `copyToRealmOrUpdate` so its row picks up the key link. Otherwise the later sync may not carry what the server needs. In `ResetDefaultKey`, the query should select keys by `defaultKey` rather than `shared`, which is what its purpose suggests. I should confirm each of these against the code before relying on them.

The edge cases are timing and state. Every server poll is bounded and followed by a hard assert, so a slow sync fails rather than hanging. The Realm wipe keeps the access token. The reset test reuses the token from the relogged activity, so I should check that it is still accepted after the wipe. `SignIn.cleanUp()` in `@After` resets the state between the two tests.